The screen tests for the Starline market list and the home bazaar list each carry their own private copy of the same small helper. It reads the text of a TextView found inside a list row. These copies will drift apart, and every new list-screen test would add one more. The shared test base should provide this lookup once, so row-level text assertions read the same across tests and the duplicates can go.

StarlineTest and AppHomeTest each define an identical private static rowText(View, int). It finds the view by id inside a row, casts it to TextView and returns its text as a String. ScreenTestBase already has an activity-level counterpart that does the same lookup from an Activity. So the row version is the only thing missing from the base, and that gap is probably why each test class wrote its own.

I'll add a protected static text(View, int) to ScreenTestBase, next to the existing activity overload, so both read as one helper family. I considered keeping the rowText name in the base. But text matches the existing method, and Java picks the View or Activity overload by argument type, so callers need not think about which one they use. Making it protected static keeps it usable from static contexts, as the old private copies were. The body stays exactly the same, which means a missing id still throws a NullPointerException and a non-TextView id still throws a ClassCastException, just as before.

Next, in both test classes I delete the private copies and the android.widget.TextView imports they needed, and switch every call to text(...). The assertions and their expected strings ("12:00 AM", "***-*", "128-1", "KALYAN", and so on) stay untouched, so the existing tests pin down that behaviour is unchanged. Passing both classes unchanged is the check. No new test is needed for a pure move. Other subclasses of ScreenTestBase may have similar copies worth folding in; that still needs a look.